The homestay room test's class doc comment and inline comments are littered with opaque codes such as "J28", "J45" and "J51". They mean nothing to anyone reading the test now and probably point at some external numbering that is no longer useful. The comments should describe each step in plain words only: linking the store, setting room prices and the calendar, previewing, and submitting. That way the test reads clearly on its own. Test behaviour must not change. Other test files probably carry the same kind of tags and need the same cleanup.

HomestayTest extends AddGoodsTestBase and drives a category 2 room with goods id 9201 through the add-goods flow. It restores the name 湖景大床房, requires a linked store (toast 请选择关联门店), and picks 西湖门店 from ShopListActivity. Then it reaches AddHomestayPriceManageFragment, where the default-price dialog opens by itself. It closes a calendar day and checks closedDays, and finally previews through AnChuWebViewActivity with a fixed path. The class KDoc and three inline comments carry tags: J28 for the store, J45 for prices and calendar, J51 for preview. The prose next to each tag already says what the step does, so the tags add nothing.

I want to delete only the tag tokens and keep the surrounding wording. Rewriting the comments more broadly would add churn without making them clearer. The class doc comes out as "link its store, set room prices and the calendar, preview, submit". Each inline comment keeps its current sentence minus the code. I leave the assertions, waits and strings alone, because the point is readability and not behaviour.

The sibling add-goods tests probably use the same J-numbering, so I'll search the project for similar tags and clean them the same way to stay consistent. No new test is needed. The existing suite should pass unchanged, and that is the check that only comments moved.